Several methods in this helper class, and in a few neighbouring classes, store a value in a local variable only to return or use it on the very next line. The code-quality checks flag these temporaries as noise. Tidy them away without changing any behaviour.

In this class, ReadStringPreferences and ReadIntPreferences each declare a ValReturn, assign it from pref with a default of "" or 0, and return it. The hashing method builds sb, copies sb.toString() into a hash variable, and returns that. KirimAktivasi puts true into HasilReply and returns it. None of these locals is read anywhere else. I will return the expression directly. I am not inlining StrType, because it is reassigned depending on Type.

The other classes have the same pattern and get the same treatment in this pass. Those are Bluetooth.write, ConnectToBT in IconoxFragment, the reader setup in TcpClient, and the two db.insert returns in DatabaseHelper. Evaluation order and side effects do not change. Bluetooth.write still needs mConnectedThread to be non-null. There is no new logic to test, so the existing behaviour is what a test should pin down. That means the preference defaults of "" and 0, hash output for a known input under each Type, and unchanged insert return ids.